The 3.0.1 upgrade step that rewrites snap file artifacts in place corrupts or fails on the stored XML, because it reads from and writes to the same clob simultaneously and starts writing at an invalid position. Artifacts should be transformed reliably, leaving exactly the transformed XML in the column.

In both places, the first loop that only removes the file security descriptor path and the later one that also inserts the originating host, the code hands XMLTransformChainer.applyTransforms a reader from clob.getCharacterStream() and a writer from clob.setCharacterStream(0) on the same clob. JDBC clob positions are 1-based, so position 0 is invalid, and some drivers will reject it. Even where it is accepted, the writer overwrites characters the reader has not consumed yet. If the output is shorter than the input, stale trailing characters also survive past the new end.

I'll read the whole value into a String with getSubString(1, length), truncate the clob to zero, then transform from a StringReader into setCharacterStream(1). Buffering is fine, since artifacts are single XML documents. The int cast limits the length, which is acceptable here. The existing updateClob/updateRow steps stay as they are. StringReader probably needs an import. A test should pin down that a transformed artifact shorter than the original leaves no leftover text and parses as valid XML.